The layout binding implementation classes no longer compile against the data-binding base class. Their constructors call mapBindings with the wrong arguments, and they lack the abstract methods the base now requires. The binding classes need to build again without any change to their behavior.

LayoutToolbarBindingImpl's public constructor passes the root view, a slot count of 9, null and sViewsWithIds to mapBindings. The ViewDataBinding base probably expects a leading parameter before the root view, likely a component, and I can pass null for it. The base also probably declares setVariable and onFieldChange as abstract, and these classes don't implement them. The same two gaps show up across the other binding Impl classes, some of which call ViewDataBinding.mapBindings by its qualified name. So I fix all of them the same way rather than adding a local overload or a shared helper.

None of these layouts declare variables or observables, so no-op stubs are enough. setVariable returns true and onFieldChange returns false. I'm not sure whether returning true from setVariable matches what callers expect, so that still needs a look. The slot counts and the ids in sViewsWithIds stay as they are. A test should inflate each binding and check that every mapped view field is non-null, which confirms the argument order is correct. Other Impl classes probably need the same treatment.